When a word scores below 60 and also carries a tone mark, the red highlight in the custom text view lands one character too far along. It covers the wrong text. The red span should cover exactly the mispronounced word's own characters, whatever images sit around it.

Inside the per-word loop, `index` counts how many placeholder characters have been inserted for image spans, so each word's fragment positions can be shifted into the builder's coordinates. The loop adds the leading image and increments `index`. Then, when `toneRef != -1`, it probably inserts a tone image after the word and increments `index` again. The red span for `score < 60` is applied after that, using `fragment.start + index` and `fragment.end + index`, so it picks up the offset of the tone image that follows the word. The fix is to record the offset right before the tone handling, after the leading image is counted, and use that saved value for the red span.

Moving the red-span block above the tone block would also work. Saving the offset keeps the existing order intact and makes the intent explicit. Words without a tone, or with a toneRef that adds nothing, should keep their current span. A test should check that a low-scoring toned word gets a red span whose start and end match the word's characters.